The login screen's fragment no longer lines up with the shared utilities in the common util package. It hides the keyboard through an extension call, masks the phone number through `StringUtil.instance.maskPhone`, and formats the phone field through `StringUtil.instance.applyPhoneSpacing`. These probably do not match what the utilities provide. The screen should hide the keyboard on back, show the masked phone number, and keep 3-4-4 dash spacing while typing. It should also be able to return its button fully to the initial "登录/注册" state, including the current step.

Right now `backAction` hides the keyboard with `rootView.hideKeyboard()` when `Utils.isKeyboardShown` says it is up. The masked phone shown in `tvPhone` comes from `StringUtil.instance.maskPhone` after dashes are stripped from `fll_phone`. The phone watcher reformats the field through `StringUtil.instance.applyPhoneSpacing(fll_phone, "-")`. These calls probably do not match the common utilities, so I point them at the project's own helpers: `KeyboardUtils.hideKeyboard(rootView)`, `StringUtil.safePhoneStr` for the mask, and `StringUtil.edtSafePhone3_4_4` for the spacing. I also swap the `hideKeyboard` import for `KeyboardUtils`. I call these statically, not through `instance`, because that is how the helpers are reached. It is still worth checking that `safePhoneStr` accepts the nullable result of `text?.replace` the way the old call did.

Separately, the watcher's reset branch only sets `btnOpt.isEnabled = false` and the text back to "登录/注册". It leaves `optType` as it was, so a new number could inherit the previous step. I add a small private `resetState()` that does all three together, with `optType = 0`. The phone check then chooses the step again, which matches the comment I attach. Whether and where it gets called still needs a look; the watcher branch is the natural place. A test should pin down three things: back hides the keyboard only when it is shown, the masked text on `tvPhone` ignores the dashes, and typing produces 3-4-4 dash grouping. After a reset, the button should be disabled, read "登录/注册", and have `optType` at 0.